The call sites for the COVID popup and for user-preference creation use unclear method names, `create4()` and `start2(...)`, which hide what they actually do. The COVID popup should be invoked in the standard, readable way for showing a dialog. Preference creation should be invoked under a name that says it runs in the background. This keeps the main activity, the reminder manager and the insurance confirmation flow easy to follow and maintain.

In the main activity, when the activity is not finishing, a `CovidPopupDialog` is built, given `this` as its dismiss listener, and then `create4()` is called on it. Elsewhere, `UserPreferenceCreator` is started with `start2(...)`, passing a preference key such as "Symptom App Notification", "OPUS Group Number" or "OPUS Rx ID". Neither name says what happens. For the dialog I will call `show()` instead. I still need to check that `show()` does everything `create4()` did, probably inflating and showing the popup, so the dismiss listener keeps firing. For the preference creator I will call it `createInBackground`, which reflects the asynchronous work it probably does.

This is a rename, so every caller has to move together. That means the two calls in this activity, the one in `ReminderManager`, and the two in `ConfirmInformationFragment`. I will search for any other callers of `start2` or `create4`. A test should check that the popup still appears once and that the preference requests still go out with the same keys.